The camera view tests repeat a long chain of casts and getter calls to pull the first barcode value out of each scan result. The same chain is copied across several test classes. The result-collecting helper should read that value through one shared test utility and store results in a plain thread-safe list. That keeps the tests short, consistent and easy to change.

Right now `startScanning` builds its list from `Collections.synchronizedList(new ArrayList<>())`. It sets `resultReceived` to a lambda that casts the result to `ScanResult` and walks `getPluginResult().getBarcodeResult().getBarcodes().get(0).getValue()`. The same walk appears in other test classes too, so any change to the result model means editing each copy. I'm giving `TestHost` a static `value(ScanResult)` helper and having each test call it. That lets the local cast and the `ScanResult` import go. I'm assuming the callback's parameter type already lets the call compile without the cast, and I need to check that.

Results arrive from the scan worker thread while the test thread reads them. A synchronized list works for `add`, but iteration still needs external locking, and `assertEquals` iterates the list. `CopyOnWriteArrayList` gives safe snapshot iteration with no locking. Writes are rare in these tests, so the copying cost doesn't matter, and the `ArrayList` and `Collections` imports can go. Behaviour should stay the same: each callback still adds the first barcode's value in arrival order. The existing tests that use `startScanning` should keep passing unchanged and serve as the check.